The download service class is hard to read and maintain. It uses raw collection types with casts everywhere, hard-coded integers for notification flags, icons, pending-intent flags, package-manager flags, download result codes and thread priority, and boxed Integer fields unwrapped by hand. It also builds strings that are thrown away and keeps a branch that does nothing. Please clean the class up so each value says what it means and the dead work is gone. Behaviour must not change: the same notifications, result texts, task re-queuing and download start as today.

The class queues download tasks in a static ConcurrentLinkedQueue and shows progress and result notifications. Today the queue, the ArrayList and the Iterator in flushPendingTasks, and the HashMaps returned by NotificationHelper.getResourceIds are all raw types. So every poll, next and get needs a cast to DownloadTask or Integer. Notification setup uses bare numbers: 17301633 for the icon, 2 and 4 for flags and defaults, 134217728 for every PendingIntent, 16384 for getPackageArchiveInfo, and 1 for thread priority. showDownloadResultNotification compares result against 0, 1, 2 and 3 with no names. A reader cannot tell what any of these mean without looking them up.

I want the code to read the way it behaves without changing anything it does. Adding type parameters lets the compiler check element types and drops the casts. Each number maps to a platform constant with the same value. The icon is android.R.drawable.stat_sys_download, flag 2 is Notification.FLAG_ONGOING_EVENT, defaults 4 is DEFAULT_LIGHTS, result flag 4 is FLAG_INSISTENT, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 16384 is PackageManager.GET_CONFIGURATIONS, and 1 is Thread.MIN_PRIORITY. GET_CONFIGURATIONS needs the PackageManager import. For the result codes I want the named RESULT_DONE, RESULT_INTERRUPTED, RESULT_REFUSED and RESULT_UNWRITABLE on DownloadRunnable. I still need to check they exist there with the values 0, 1, 2 and 3. If any differ, the branches would silently change which text shows.

Several statements are dead. flushPendingTasks reads the queue size only to feed a StringBuilder whose result is dropped, and it builds another per restarted task. The post-download handler has an else branch that builds and drops a string. It also has an if block that copies openAfterDownload into a local nobody reads. None of these have side effects beyond the allocation, so I delete them rather than turn them into log calls. Logging would add output that does not exist today. STRINGS[0], STRINGS[1] and STRINGS[20] become unused. I leave the table itself and every index alone so the other lookups stay correct.

For the Integer fields I use autoboxing on initialisation and auto-unboxing on use instead of Integer.valueOf and intValue. This does not change null handling. The progress path still checks layoutId != null before comparing to 0. The resource-id setup compares layoutId == 0 with no null check, exactly like the intValue() call it replaces. So a null returned from the map would fail there in the same way as now. The RemoteViews calls unbox titleViewId and the other ids just as before. I am keeping this refactor behaviour-preserving rather than fixing nullability in passing.

I considered going further: replacing the deprecated Notification constructor and setLatestEventInfo with a builder, or turning the Integer fields into plain ints. Both change behaviour or API level assumptions and belong in a separate piece of work. Keeping the scope to naming, generics and dead-code removal keeps it easy to review.

Tests should check that nothing observable moved. flushPendingTasks should restart every task with needRestart set. It should put the rest back on pendingTasks in their original order. The result notification should show no notification for the done result. It should use the insistent flag with the refused and unwritable texts, and the ongoing flag with the interrupted text. Any other code should return without notifying. The progress notification should keep the download icon, ongoing flag, lights default and update-current pending intent.